The ad SDK's view code uses bare magic numbers in several places. Layout sizes are written as -1 and -2, an intent flag is a raw hex value, and Android API levels are plain integers. Readers have to decode these by hand. Replace them with the platform's named constants so the code states its intent, without changing behaviour.

In ValnoLixNativeAdView, createDispatchLayout gives the dispatch frame layout params of (-1, -1). addAdView attaches the ad view to that layout with another (-1, -1). Both mean match parent in each direction, but only a reader who knows the Android values can tell. The same habit appears elsewhere. The web activity sizes its WebView with (-1, -1). The skip view uses (-2, -2) and keeps a comment just to explain that -2 is wrap content. The deep-link intent adds 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The version checks compare against 21 and 30, which are LOLLIPOP and R.

Each literal gets the matching constant: LayoutParams.MATCH_PARENT here, WRAP_CONTENT in the skip view, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES. I keep the existing comparison operators, so the web activity's >= and the download worker's > stay exactly as they are. Only the numbers turn into names. The web activity needs a Build import. The skip view's explanatory comment loses its note about -2, since the constant now says it. The constants compile to the same values, so nothing at runtime changes. A test at most checks that the dispatch layout and the ad view still fill their parent.